The publication reader screen no longer builds against the current model and helper classes. It still refers to builder types, builder members, chapter properties and a session identifier under names that these classes no longer expose. The screen needs to work again against their real names, with the same behaviour as before. Loading an issue, inserting additional pages, adding the subscribe preview page, sharing a page and logging a reading session should all work as they did. Sharing should send the chapter's title as the subject and its share link as the text.

PublicationActivity builds most of its reading model by hand.

- **Loading an issue:** it fills a BookContent builder with the page and thumb URLs. It parses each cookie through a Cookie builder. It then runs every chapter's metadata, along with the bookmarked and liked page arrays, through a Chapter builder before calling build.
- **Local path:** it does the same from ReaderConfig, using empty bookmark and like arrays.
- **Other builder uses:** it builds a Chapter for each additional page from a chapter link and marks it as additional. When the reader has no subscription or purchase, it appends a preview chapter titled with the subscribe string.
- **Share action:** it reads shareTitle and shareText from the current chapter.
- **Session record:** it writes "ssid:" followed by MainActivity.sessionId.
- **Promo dialog:** its close button is wired to a ClickDispatcher with NoOpAction.

Every one of these references points at a name the other classes do not have now, so the activity fails to compile. Chapter's builder is Chapter.ChapterBuilder. Its metadata entry point is populate, not parse. Its link field is link, not additionalPage. It now carries an isAdditional flag, which is the flag the additional-page code already assigns. BookContent and Cookie expose BookContentBuilder and CookieBuilder. The built Chapter has title and shareLink and no shareTitle or shareText. The session identifier on MainActivity is ssid. The no-op action is probably a Java class with a static INSTANCE, so Kotlin has to reach it through that field.

I could add aliases to the model classes instead, keeping Builder, parse, shareTitle and sessionId alive as forwarding members. That would leave two names for each concept, and the names already diverge confusingly. The built Chapter calls the link additionalPage while its builder calls it link. Adding aliases would only deepen that. Kotlin extension properties could also bridge the gap, but they would hide the mismatch rather than remove it. So I will change the call sites to the real names and leave the model classes as they are. The work is purely a rename at the caller, and no logic around these calls should change. The additional-page insertion order, the dropping of unavailable chapters, the preview gate on contentStatus, and the ratio rule in the reading log all stay as written.

The share fix needs the most care, because it changes what is sent. Mapping the subject to title and the text to shareLink is the closest match to the old intent. I should still check that title holds a human-readable page title, not an internal key, before relying on it. Both lookups go through get(currentPage) on the chapter list, exactly as before. The rename changes nothing about how an out-of-range currentPage is handled.

Other code may still use the old Chapter names. The page select listener already sets isSelected, and display code may use pageName, isAvailable or additionalPage. I still need to search the rest of the project for isReady, canRead, getDisplayName, Chapter.Builder, BookContent.Builder, Cookie.Builder, sessionId and bare NoOpAction uses, and update them the same way. I also need to confirm that ChapterBuilder.build actually copies isAdditional into the built chapter, or that the flag is still meant to be used somehow.

Tests should pin down the following:

- A chapter built through ChapterBuilder.populate from a sample metadata object, with given bookmark and like arrays, has the same page number, title and bookmarked and liked state that parse used to produce.
- An additional-page chapter built with a link ends up with that link as additionalPage.
- The preview chapter gets the subscribe title and the next page number.
- A share intent for a chapter carries its title as EXTRA_SUBJECT and its shareLink as EXTRA_TEXT.
- The reading-session entry at index 12 contains the value of MainActivity.ssid.
- Clicking the promo close button still dismisses the dialog without running any action.